If the ad view is registered with the OMID session before the session exists, the session created later never learns about that view. Viewability measurement then runs without an ad view. A view registered early should be attached to the session as soon as the session is created.

registerAdView is synchronized. It stores the view in adViewRef whether or not a session exists, then registers it with the session in adSessionRef if there is one. When the view arrives first, it sits in adViewRef and only stopSession ever uses it, to release it. The session-creation path builds the session and its AdEvents and stores both references under the same lock, but it never looks at adViewRef, so an early view is simply lost to the new session.

The fix belongs in session creation: after the AdEvents step, if adViewRef holds a view, call adSession.registerAdView on it. I wrap the call in a try/catch that logs at debug level, the same way the AdEvents creation is handled, so a failure here cannot abort session setup. Both paths are synchronized, probably on the same lock, so a view can't land between the check and publication. A test should register a view, then create a session, and check that the session has it registered. Registering after creation should still work as it does now.